The generated serializers type their cached child-serializer arrays as StateValue[], even though the arrays hold lazily initialised serializers. Each array should carry the lazy type it actually holds, so that its declaration matches how it is built and read.

In this serializer, deserialize pulls PrecipitationPagerRoute.childSerializers into a local typed as StateValue[]. The other serializers index that kind of array and call getValue() on the slots they read. Where the arrays are built, as in Spacing and SeasonHeader, they are filled through lazy factories with LazyThreadSafetyMode.PUBLICATION. So the element type is really kotlin.Lazy, and the StateValue label is probably a leftover or a mistaken name. The local type has to match whatever PrecipitationPagerRoute.childSerializers declares. That field's declaration probably moves to Lazy[] together with the others, and I still need to check it.

The fix is to import kotlin.Lazy and retype the local as Lazy[]. I leave the variable name stateValueArr as it is so nothing else in the method has to change. The decoding logic, including the sequential mask of 7, stays the same. The same retyping applies to every serializer and owner class that uses these arrays. A test that round-trips PrecipitationPagerRoute through encode and decode, in both sequential and indexed mode, should confirm that the lazy serializers still resolve.